Several screens use leftover or misleading local and field names. There is `bundle6` for fragment arguments, `newsData` for a clicked lab, supplier or drug record, and `radioSex*` for the demand-type radio group. These hide what the code actually handles. Rename them to describe their contents, with no change in behaviour.

In LabDtlFragment, onCreateView reads getArguments() into a local called `bundle6`. The only thing done with it is a null check before the four user fields are read. The item click listener casts the clicked item to LabDtlBean under the name `newsData` and puts it in a toast through string concatenation, so the text comes from LabDtlBean.toString. Neither name says what the value is. I'll call them `args` and `selectedRecord`. The same `newsData` pattern appears in SupplierAcceptanceDtl, and in ActiveStock and ActiveStockActivity, where `selectedDrug` fits better. DemandAnalysisActivity has `radioSexGroup` and `radioSexButton` bound to R.id.demandType. In DrugListAdapter, setupItem's parameter `holder2` is never used while the body reads the field. Naming the parameter `holder` makes the body refer to the argument, and that affects the comment about the field having to be set first.

These renames touch only names used within each class and visible behaviour should not change. Even so, I need to check that each old name is gone from every place it was used. In the adapter, the parameter rename changes which `holder` setupItem reads. That is harmless because the caller probably passes the field, but it is worth confirming. No new tests are needed beyond a build and checking that the toast text and the demandType extra are unchanged.